On the find-car order detail screen, orders paid with mixed pay types 3 or 4 show no order detail text at all. Only types 0, 1 and 2 fill in the details. Mixed-payment orders should show the same detail text as their Alipay or WeChat counterpart, so users can see their order information.

Right now the block that fills orderDetail sets text only when findCar.getPayType() is 0, 1 or 2. Each type has its own template: order_message2, order_message31 or order_message30, filled with the update time, rent order id, the label s and getPayId(). The comment says the other types get a label just above but no template, so for 3 and 4 the TextView keeps whatever it had before, probably empty. Type 3 is a mixed payment whose Alipay part matches type 1, and type 4 matches type 2. The simplest fix is to widen the existing type 1 and type 2 conditions to also accept 3 and 4. I won't add new string resources, because the templates take the same arguments.

The label s comes from the switch above, which already handles these types (it falls to "" by default). So the text for 3 and 4 will carry whatever label that switch produces. I should check that the switch gives a sensible label for 3 and 4. I should also check which of order_message31 and order_message30 is really the Alipay template and which is the WeChat one. Unknown types should still leave the text unset, as they do now. A test should check that types 3 and 4 produce the same text as types 1 and 2 for the same order data.